MainActivity has several names that do not say what they hold, which makes the class harder to read and maintain. The field holding the FarmData instance is called statusHelper, even though it is not a helper and has nothing to do with a status. In the deeplink "top" branch the current DeeplinkHandler is held in a variable named p. The query-parameter helpers getIntParam and getFloatParam store the raw value in a variable named id, though the key can be anything. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

MainActivity keeps a public field of type FarmData named statusHelper. It is assigned from FarmData.getInstance(this) during startup, next to account and audioPlayer, and is used in onPause and onResume to forward lifecycle calls. The name suggests some status utility, but the object is plainly the farm data singleton, so I'll call it farmData. I also want to clean up a few local names. In the deeplink switch, the "top" case holds currentHandler() in p, which I'll rename to handler. In getIntParam and getFloatParam, the string from uri.getQueryParameter(key) is called id, although these helpers read any key, so value fits better.

All of this is renaming only. The null checks, the -1 default in getIntParam, the 0 default in getFloatParam, the Integer.valueOf and Float.valueOf parsing, and the onPause/onResume ordering around pausedAt all stay as they are. I'm not fixing anything else here, such as how a malformed number is handled. That would mix a behaviour change into a readability pass.

The local renames cannot affect anything outside their methods. The field is a different case because statusHelper is public, so other classes could reach it through MainActivity.getInstance().statusHelper. Before renaming it I need to search the project for every use of statusHelper and update each one. If any exist outside this file, the rename has to cover them too, or the build breaks. The only thing that could go wrong is a missed reference, and the compiler would catch that, so I won't add a new test. The existing lifecycle and deeplink paths should work as before: pause still pauses FarmData, resume still resumes it, the "top" deeplink still goes to the current handler, and both param helpers return the same defaults.